The log uploader should build its log store endpoint from the game host in the SDK config when a data update project is set. The config carries that host as `gameUrl`, the key integrators put in their config JSON. The uploader looks for the host under a different name, so a project plus game host setup does not line up with the config it reads. The uploader should take the host from `gameUrl`, and its comments should name the fields it actually uses.

Right now the uploader checks `config.dataUpdateProject` together with `config.onstargameUrl`. When both are non-empty, it formats the host into the endpoint template, sets `logPrj` from the project and logs the pair. The config class, though, declares the host as `gameUrl`, and Gson fills it one field per JSON key. So the uploader and the config disagree on the name. I'm fixing this on the uploader side, reading `config.gameUrl` in both the emptiness check and the `String.format` call. I'm not adding an `onstargameUrl` field to the config, because integrators write `gameUrl` in their JSON and a second name would only split the host across two fields. The two comments that name the old field need to say `gameUrl` too. One explains that `dataUpdateUrl` overrides the project and endpoint. The other explains that a bare host is wrapped in the same template.

The rest of the flow stays the same. If the project is set but `gameUrl` is null or empty, the block is skipped and the defaults stay. A non-empty `dataUpdateUrl` still overrides whatever the first block set. The final check still wraps a bare `logInternal` in the template and keeps it as is when it already has the prefix. Anything else in the project that still reads `onstargameUrl` probably needs the same rename, and I still need to look for it. A test should give a config with `dataUpdateProject` and `gameUrl` set and check that the project and the endpoint built from that host are used. It should also check that an empty `gameUrl` leaves the defaults alone, and that `dataUpdateUrl` still wins when both are present.